The status bar code in the user home page scroll handler calls QMUI's helper through the unclear names `j.a` and `j.b`. Nobody can tell what these calls do without looking them up, so the code is hard to maintain. The status bar handling should read clearly, matching the other screens that set status bar modes.

In `UserHomePageFragment`, the scroll callback swaps the back and share icons. At the top position it uses the grey icons and calls `com.qmuiteam.qmui.util.j.b(activity)`. Otherwise it uses the white icons and calls `j.a(activity)`. The pairing tells me what these calls mean. Grey icons mean a light background, so `b` sets light-mode status bar content. White icons mean a dark header, so `a` sets dark mode. The same usage appears in `TimelineDetailFragment`, and `c` appears as the translucent call in the activities. That lets me map the calls to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`.

I'll call `QMUIStatusBarHelper` by its readable name throughout. I won't wrap it in a local helper, because the other screens call the QMUI helper directly. This fragment uses the fully qualified name inline, so it needs no import change. Behaviour should stay identical, and I'll check that the QMUI dependency actually exposes these names. A quick manual check should confirm that scrolling past the top still flips both the icons and the status bar contrast.